The discover list fragment is almost unreadable. Its refresh setup, network callbacks, preference lookups and page statistics calls all go through short, meaningless names such as `a`, `b`, `e(3)` and `s(true)`, or single-letter packages. Nobody can tell a header from a footer, a start callback from an error callback, or a page-start event from a page-end event without digging into the libraries. I want this screen, and the sibling fragments that share the same pattern, to use the libraries' descriptive names. Runtime behaviour must stay exactly the same: refresh, load-more, login gating, status toggling and statistics.

Right now the fragment wires its SmartRefresh layout with four calls that all read `smartRL.a(...)`. One takes a header, one a footer, and two take anonymous listeners whose override methods are also named `a` and `b`. Enabling load-more is `s(true)`, and the finish calls are `e(3)` and `b(3)`. The Retrofit wrapper is the same story. `b0.a(ApiService.class)` builds the service, `.a(new h_2<...>)` enqueues it, and the callback has two overloads of `a` plus one `b`. The preference helper is a class in a package called `d.a.a.a.g`, and its boolean read is `a(key, false)`. Page statistics run through `b.h.a.f_2.a` and `.b`. Why the names look like this is unclear. What is clear is that they hide intent.

I'll rename by what each call takes and does, because the old names don't say. The overloads decide the mapping. `a(ClassicsHeader)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`. The `a` that takes the refresh listener becomes `setOnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. The `a` that takes the load-more listener becomes `setOnLoadMoreListener`, with callback `onLoadMore`. In the refresh listener `e(3)` is the finish for refresh, so it becomes `finishRefresh(3)`. In the load-more listener `b(3)` becomes `finishLoadMore(3)`. On the network side, the single-argument `a(call)` is where loading is shown, so it is `onStart`. The `a(call, error)` that dismisses the loader is `onError` with `HttpError`, and `b(call, response)` is `onSuccess`. The enqueue becomes `enqueue` and the factory becomes `RetrofitFactory.create`. The preference read becomes `PreferenceHelper.getBoolean`. The statistics pair becomes `StatisticsAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. The `AppUpdateInitializer` import moves from the `display` package to `ui`.

The easy mistake is a mechanical swap that maps every `a` to the same name. I'll map by argument type instead, so the compiler keeps each overload in its place. Any slip, such as swapping `onStart` and `onError`, would probably still compile in some cases, so I have to check each one by hand. I'm doing only the rename and not restructuring the flows, because mixing the two would make behavioural drift hard to spot.

Behaviour stays as it is. Refresh still clears `dataList` first, calls `loadList` or `loadTaggedList` depending on `type`, then finishes with 3. Load-more still only finishes and never fetches. The photo, name and like actions still check `isLogin_talk` with false as the default and toast "请先登录" when logged out. The comment action still does nothing when logged out. Error handlers still show `llNone` only when the list is empty. `onPause` still reports the page end only when the fragment is not hidden.

The same pattern lives in DiscoverVideoFragment, FollowFriendFragment and ChatPartnerFragment, and they have to move together so the code uses one vocabulary. FollowFriendFragment and ChatPartnerFragment import `RefreshHeader`, `RefreshState` and `OnRefreshListener` in place of their old short imports, and the statistics import there becomes `StatisticsAgent`. Other callers of the old preference and network names probably exist elsewhere and still need a look.

A build that compiles is the first check. Beyond that, a test should confirm a few things. Pull-to-refresh should clear and reload once without duplicating rows. Load-more should only end the animation. A logged-out tap on photo, name or like should show the toast, while a tap on comment should stay silent. A successful status update should flip 1 to 0 and anything else to 1. The page-start call should fire on resume, and the page-end call should fire on pause only while the fragment is visible.